The sale search page's directions class does not compile cleanly against the navigation library. Every route function declares its return type as `q`, imported from `androidx.navigation`. That name is unclear and probably does not match anything the library publishes. So the class cannot be used to navigate from the sale search page, and anyone reading it cannot tell what these functions return.

The functions should declare the library's real navigation-directions type. Every route, argument and default should stay exactly as it is, so callers keep working without edits.

This class is only a forwarding layer. Each function in its companion object hands its arguments unchanged to the function of the same name on `HostGraphDirections` and returns the result. The private constructor means nobody instantiates the class; callers use it only as `SaleSearchFragDirections.pageToX(...)`. Every one of those functions names its return type `q`, and the file imports `q` from `androidx.navigation`. I can't match that name to any public type in the navigation library. The object these functions return, and what a `NavController` accepts for navigation, is `NavDirections`. So the type each function declares probably does not resolve, or at best is a name no reader can decode.

The cause is not local to this file. The same unclear short names appear in other pages. `UserPassResetFragDirections` has the same `q` return types, and its KDoc even says it "returns that q". `CertPersonalFrag` uses `u<City>` where `Observer<City>` is meant. It calls `navCtrl?.o(...)` instead of `navigate`, and it chains `.c/.h/.w` on an Rx `Single` where `compose`, `doOnSuccess` and `subscribe` are meant. I'm fixing this file as part of that wider pass, so it should use the same replacement the sibling directions class gets: `NavDirections` everywhere `q` appears, including the import.

One option is a project-level `typealias q = NavDirections`, which would make every file compile with a one-line fix. I don't want that. It keeps an opaque name in public signatures that other pages call, and it hides what the type really is. Another option is to drop the explicit return types and let Kotlin infer them from the `HostGraphDirections` calls. That is also worse. These are public functions, and spelling out `NavDirections` pins the contract, so a change on the host-graph side can't silently widen or narrow it. Writing the real type explicitly is the smallest honest fix.

The parameters and their defaults must come through untouched, because that is where the subtle behaviour lives. `pageToCityList` defaults three flags to false and `showHot` to true. `pageToCitySearch` and `pageToPlaySearch` default to true. `pageToHtml` defaults `url` and `data` to a two-character string of two quote marks, not an empty string. `pageToDatePicker` defaults `maxDays` to 180, and `pageToWeekPicker` defaults `maxWeeks` to 52. `pageToOrderSearch` falls back to `OrderSearchFrag.Mode.Campaign`. `pageToFundDetail`, `pageToNewsDetail` and `pageToPlayCampaign` take nullable arguments with no defaults. I'm touching only the return types and the import, and I'm leaving the KDoc comments alone because none of them mention the type.

Beyond the sibling directions class, I still need to look at the remaining pages for other uses of these odd names. Call sites that pass the result of these functions to `navigate` probably need no edit once the type is correct, but I should confirm that by building. Any code that stored the result in a variable typed `q` will need the same rename.

For tests, a compile of the module is the first check. Beyond that, a small unit test should assert, for a few representative routes, that the function here returns an object equal in action id and arguments bundle to the `HostGraphDirections` counterpart. It should cover `pageToCityList()` with no arguments, so `showHot` arrives as true, and `pageToHtml(title)`, so `url` and `data` carry the two-quote string. It should also cover a route with a required nullable argument such as `pageToFundDetail(null)`. That pins both the forwarding and the defaults against future edits.